When a broker callback fires, a listener that registers or unregisters a listener for the same handler type from inside its notify can cause a ConcurrentModificationException, and that exception escapes back into the native caller. Listeners need to be able to change the listener set while they are being notified.

The callback looks up the listener list for the handler type with HandlerType.from, which throws IllegalArgumentException back to native code for an unknown code. It then walks that list with a for-each loop and gives each listener its own Result. A for-each loop uses the list's iterator. The existing comment calls the list a Vector, and a Vector's iterator fails fast, so an add or remove made inside notify breaks the loop partway through. I want to iterate over a snapshot instead, copying the list into a new ArrayList before the loop. Wrapping the loop in a catch, or switching to index-based traversal, would either lose notifications or skip and repeat entries.

With a snapshot, the set of listeners is fixed at the moment the callback starts. A listener added during the dispatch is first notified on the next callback. A listener removed during the dispatch still receives the current one. I also want to check whether other places iterate these lists the same way and need the same fix.

A test should register a listener that removes itself, or adds another, during notify. It should assert that no exception is thrown, that every original listener is called exactly once, and that the new listener runs only on the next callback.